The tests read and write the app's stored settings through a class named only `a`, using methods `a` and `b`. Calls like `a.a("MOA_KEY_Token", "stale")` or `b("MOA_KEY_ISLogin")` hide which one writes and which one reads. The store should have a descriptive class name with clear read and write methods, so the tests say plainly what they do.

Today the settings store lives in `com.quaralia.frame.core.c.a.a`. From how the tests use it, `a(key, value)` writes a value and `b(key)` reads one back, with an empty string probably coming back for an unset key. The web-info category test checks the cached tree under `MOA_KEY_WebInfoCategory` and plants a stale `MOA_KEY_Token` through these calls. The login, start-route and app-grid tests lean on the same pair, often through static imports, where a bare `a(...)` or `b(...)` tells a reader nothing. I'm renaming the class to `ConfigStore` with `put` and `get`. I'm not wrapping the old class in a friendlier facade, because that keeps two names for one store. The package stays as it is, so only the class name and method names change.

Every caller has to move together. That means the fully qualified calls in this test, the static imports in the login and route tests, the plain import in the grid test, and the production code, which still needs checking. Behaviour must not change. The same keys and values go in and come out, and the empty-string result for missing keys must hold, since several assertions compare against "". The existing tests already pin this down once they compile against the new names.